The goods search screen no longer matches the shared list adapter's item-type provider contract or the base activity's refresh-completion hook. Its overrides use old names, so it fails to build alongside the other list screens. It should follow the same naming those screens now use, so search results render and pull-to-refresh still finishes after each search.

Right now the search activity's anonymous ItemTypeProvider overrides isEnabled and getTypeCount. The type count is ItemViewType.UNKNOWN.ordinal() + 1, and isEnabled always returns true. The activity also overrides stopRefreshing, which calls mainList.onRefreshComplete(), and calls it from both the success and error callbacks of searchGoods. MultiTypeAdapter now asks the provider for isFullSpan, getItemTypeCount and getHolderClass. The other screens (BuyFragment, GoodsSaleSituationActivity, GoodsSaleAppointActivity, the notice screen) implement isFullSpan and getItemTypeCount, and GoodsSaleSituationActivity calls stopRefresh. Because every override here carries @Override, the stale names simply stop compiling. I could add bridging defaults on the interface, but that would keep the same hooks living under several names, which is exactly the drift these screens had.

So I rename the two provider methods and the refresh hook, along with both call sites, and leave the bodies and the type-count comment alone. UNKNOWN still has to stay the last constant. I still need to check that the class-returning method in this provider matches getHolderClass. A build check plus a manual search should confirm that results list, that errors still stop the spinner, and that every row type falls below the count.